In the grid mini op editor (NewGridMiniOpActivity), a user can erase the number in the op field and then tap "+", "-" or "O.K". That must not crash, must not quietly put a number back in the field, and must not close the editor with an empty value. Once a valid number is typed, "O.K" should still close the editor and return a result. Nothing currently pins this down. I want a regression test for it next to the existing add-grid tests, so a later change to the editor cannot break it unnoticed.

The add-grid test class already builds activities with Robolectric and checks that a spiral op moves a copied mini. It has no test that launches the op editor directly. The editor takes its op from the intent extra "miniOpParceable". The case I care about is an empty editTextAnimGridOp field. Parsing an empty string is the usual place for a NumberFormatException, whether in the plus/minus handlers or in the O.K handler. I still need to check how NewGridMiniOpActivity reads that field. Whatever it does, the observable behaviour should be the same: the field stays empty after plus and minus, and O.K leaves the activity running.

I start the editor with a real Intent built from RuntimeEnvironment.getApplication() and a SpiralOp(8, 8, 1f) as the extra. That goes through the same path the app uses, rather than poking at fields. The O.K button apparently has no id I can look up. So I take the first child of android.R.id.content and click its last child. This is a bit brittle, and it is why I mark it with a comment. If the layout changes, that lookup has to change with it.

The test pins three things. The field text is exactly "" after plus then minus. isFinishing() is false after O.K on the empty field. After setting "600000", O.K gives RESULT_OK through shadowOf(op).getResultCode(). That large value also shows the accept path is not capped below it. The test needs imports for assertFalse, SpiralOp and RuntimeEnvironment. No production file changes, so if the editor does not already handle the empty field, this test will expose it.